On the forget-password screen, the test for the email recovery path stops at checking the masked address hint. Tapping the "enter email" link should open the mail page in the app's web screen. Nothing verifies that, so a broken link would go unnoticed.

The existing ForgetPwdTest case checks two things after an email account is recognised. The find-password button is hidden, and the question text shows the masked address formatted with login_find_password_email. It never exercises the login_tv_enter_email view, although that view is the user's actual way forward. I want the test to click it with AppHost.click and follow the resulting intent to CommonWebActivity with host.follow. It should then assert that the WebView under ui_common_web_webview loaded the mail page URL, using Robolectric's shadowOf and getLastLoadedUrl.

Asserting the exact loaded URL is stronger than only checking that the activity launched. It also catches a wrong or empty address being passed through the intent. This needs the static shadowOf import and imports for WebView and CommonWebActivity. The register test's terms link gets similar coverage through its web dialog, so the two recovery and consent paths stay consistent.